The sign-up screen's presenter no longer compiles. Its driver sign-up and mobile-number check callbacks are declared against ApiCommonCallback in a way that no longer matches that type. Sign-up and the number check need to build and behave as before.

In SignUpPresenter, both signUPDriver and checkMobile get anonymous objects that extend ApiCommonCallback with a constructor call, ApiCommonCallback<...>(). That syntax only works for a class. ApiCommonCallback is probably an interface now, since ChangeMobileNumberPresenter gets the same treatment. If so, the constructor call is a compile error. The fix is to implement the interface directly by dropping the parentheses. The onSuccess bodies stay as they are: hideProgress runs before the isNotSafeToCallViewBack check, and the early return still drops later view calls.

I could instead turn the callback back into an abstract class. But the other callers are moving to the interface form, so matching them keeps things consistent. Any other place in the project that still writes ApiCommonCallback<...>() probably needs the same edit. I should also check that every interface method is overridden, because an interface gives no default bodies unless it declares them. A compile check plus a test that success hides progress and routes the result covers this.